On the seat selection screen, if the 8-minute booking countdown runs out while the app is in the background, nothing ever tells the passenger. When they come back, the title stops updating and no timeout dialog appears, so they can keep trying to book on an expired order. They should see the timeout dialog as soon as they return, with the same outcome as an in-app timeout. The countdown title should also zero-pad seconds, so "1:05" rather than "1:5".

Right now the timer in onCreate is a local CountDownTimer. onFinish shows the timeout dialog only when isStopped is false, and isStopped is true from onStop until onResume. If the countdown ends while the screen is stopped, the finish is simply dropped. onResume only clears the flag, and nothing remembers that time ran out. The title is built as "$minutes:$seconds", so single-digit seconds are not padded.

I'll record whether the finish happened while stopped by setting a pending flag to isStopped in onFinish. That way it is true when the dialog was skipped and false when the dialog was shown. onResume then re-runs onFinish if the flag is set. Since isStopped is already false at that point, the usual dialog shows and the flag clears itself. I could instead keep a separate "expired" boolean and copy the dialog code into onResume, but re-calling onFinish keeps one path for the dialog and its button handler. To do that, the timer has to become a lateinit property. Because it is now reachable from the activity, I'll also cancel it in onDestroy so it can't tick or fire after the screen is gone. ActivityOrderInfo has the same issue and gets the same treatment. There, the pending check has to fit alongside its existing onResume redirect.

The test should stop the seat screen, let 480 seconds pass, and bring it back. It should then expect the timeout dialog and, after clicking it, a launch of ActivityLaunch. The test helper needs a way to run time while the activity is away.